The SMS-parsing receiver uses names that say the wrong thing. The parsed amount is called a value "in unit", but it is the count of cents: all digits of a two-decimal match, joined. The four-digit card number is called a "bank code" in the names and comments. The PDU array has an awkward "Obj" name. Anyone reading or changing the card-matching or amount logic is misled about what the values mean. I want the names and comments to describe the data truthfully. Behaviour must not change: same intent extras, same matching, same filtering.

Today the message handler does two things. It loops over the cards and picks the first whose four-character cardNumber appears in the SMS with its first occurrence not followed directly by another digit. It then finds the first amount with two decimals, takes group(0), strips every non-digit and parses the rest as a long. If a live receive is not in progress and neither a card nor an amount was found, it returns null. Otherwise it builds an intent for AddUpdateTransactionActivity with the card ID, the amount when it is non-zero, and the full message as notes.

The trouble is naming, not logic. The local holding the card's position in the message is bankCodeIndex, and the comments talk about a "4-digit bank ID" and "bank code". The value being searched is card.cardNumber, a card's last four digits, so a reader goes looking for a bank code field that does not exist. The parsed amount is amountInUnit, which suggests whole currency units. Because the pattern requires exactly two digits after the separator and every separator is stripped, "1.234,56" becomes 123456. That is the amount in cents, and the name should say so. That matters because the editor reads the same TRANSACTIONAMOUNT extra. TransactionActions.copyTransaction fills it from transaction.amount, so the receiver and the copy path probably feed the same minor-unit value, though the editor's handling still needs a look.

I am going with a pure rename: bankCodeIndex becomes cardNumberIndex, amountInUnit becomes amountInCents (in the local variable and in the parameter of buildTransactionIntent), and pdusObj and aPdusObj become pdus and pdu. The comments get matching wording. I am not changing the extra keys. They are string constants shared with the editor and with TransactionActions, and renaming them would break that contract. I also considered converting the amount to a decimal type to make the unit explicit. That would change what the editor receives and goes beyond a clarity fix.

Edge cases stay as they are, and I must keep them so. The index check still treats a card number at the very end of the message as a match, because the index-plus-four bound is tested first, and a following digit still blocks a match. An amount of zero still means "unknown", so the extra is still left out. The while loop still moves on to the next match when a matched amount parses to zero. A message with no card and no amount is still dropped only outside a live receive. Because the rename touches each use of the index in that long condition, I need to check that every occurrence is renamed and that none still uses the old name.

This is part of a wider naming cleanup. Alongside it, editIntent becomes copyIntent in the copy action, and statementDay becomes categoryId in TransactionAdapter, since it is passed to getTransactions as a category. includeLastMonth becomes includePending in CreditCardManager and the database test helper, and the misspelled oriantation parameter in DividerItemDecoration gets fixed. The database method's own parameter name probably also wants to match, which I still need to check. The CreditCardActions comment about restoring a waived fee now refers to the annual fee date.

There is no new behaviour to test, but the existing tests should still pass unchanged, and a receiver test would be useful. It should feed a message such as "card ending 1234. 1.234,56" and check that the card with number 1234 is chosen and that TRANSACTIONAMOUNT is 123456. It should also check that "12345" does not match the 1234 card, and that a message with no card and no amount returns null when the receive is not live.